The login, logout, purchase, exchange and tab-change broadcasts are wired up with raw string literals typed separately in every fragment and in the application class. A single typo, or a rename in one place but not another, leaves a receiver that silently never fires. Some literals are also misleading: the action sent when the background login check fails is spelled as a "logout" failure. I want every sender and receiver to refer to one shared definition of each action name. The values seen at runtime must stay the same, so existing behaviour, such as reloading pages and calling `boxlogin`, keeps working.

Right now BuyFlowFragment builds its IntentFilter from four hand-typed strings and then compares `intent.getAction()` against the same strings again in `onReceive`. It also registers "ACTION_title_tab_change" on the local broadcast manager and checks it by literal. BuyFlowChildrenFragment, SlidingMenuFragment, FlowBoxFragment and BuyCoupleFragment repeat the same pattern. TheApplication and SlidingMenuFragment send these actions with literals too. Nothing ties the sender's spelling to the receiver's, which is how mismatches creep in.

The fix is to point everything at named constants: the user-session actions on MainActivity, and the tab-change action on FlowBoxBroadcast, since that one travels over `getLocalBroadcastManager()` rather than `sendBroadcast`. I could put each name in a private constant per fragment, but that only moves the duplication around. One shared home means the sender in TheApplication and every receiver use the same symbol. I'm keeping the two groups apart so it stays obvious which actions are global and which are local. Mixing them would leave receivers registered on the wrong channel. I'm also naming the constants by what they mean. The "_box_user_logout_fail2" action is what TheApplication sends when the auto-login check throws or the HTTP call fails, so it becomes ACTION_USER_LOGIN_FAIL2. "_box_user_logout_success" becomes ACTION_USER_LOGOUT.

The risky part is the string values. Each constant has to carry exactly the old literal. Otherwise any sender I don't touch, and possibly a manifest entry or a JS bridge, will stop matching. I still need to search the whole project for leftover literals: the other senders of the session actions, and whoever broadcasts "ACTION_title_tab_change" with the "isp_select" extra. All of these have to switch to the constants in the same change. The branch order in each `onReceive` and the work each branch does (reload, `boxlogin('1')`, `boxlogin('0')`, `removeCookie` plus `LoadUrl`) should stay exactly as they are.

A test should pin each constant's value to the previous literal, so the rename can't change what goes over the wire. It should also check that sending each action reaches the registered receiver. Login success should trigger a reload in BuyFlowFragment. The fail2 action should produce `boxlogin('0')`. A tab change with an "isp_select" extra should call `ispSelect` through the local manager.